Images loaded through our Picasso-based loader are not set up when the app starts. So screens that show images, including the first-run onboarding flow, can run before that loader is ready. The app should prepare the image loader at launch so every screen, and tests that drive it, start with it available.

In BaseApplication's startup, we initialise WorkManager, set the default log tag, initialise PaidFeaturesHelper with false for the free app, and register the ForegroundTracker lifecycle callbacks. Nothing there sets up PicassoImageLoader. So anything that asks it for images depends on some other caller having set it up first. Onboarding screens like splash, get started and welcome probably load images early. They would then hit an uninitialised loader.

My plan is to call PicassoImageLoader.init(this) from the application's startup, right after the log tag is set. Logging is ready by then, and it comes before any activity is created. Putting it in Application rather than lazily in each activity gives one clear owner. Whether init is safe to call twice still needs a look, in case other code calls it too. A Robolectric test that walks LaunchActivity through splash, get started, welcome and sign-up covers this. On a second launch the test should land on AuthenticationActivity.